In the DAO helper for copy-text records, the query methods `getCopyText` and `getCopyTextList` store the query result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" warnings. The query methods should return their results directly, with exactly the same behaviour.

Both methods in `CopyTextRecordDaoUtil` build a greenDAO query on `CopyTextRecordEntityDao`. `getCopyText` filters by `TexdId` and `Position` and calls `unique()`. `getCopyTextList` filters by `TexdId`, orders ascending by `Position` and calls `list()`. Each assigns the result to a temporary and returns it, and `getCopyTextList` also has a stray blank line. The temporaries carry no meaning beyond the type, so I return the query expressions directly. The same cleanup is going into the matching query methods of `CopyTextDaoUtil` so the two helpers stay consistent.

This is a pure refactor. The conditions, the ordering and the `unique()` semantics stay the same: null when nothing matches, an exception on duplicates. I keep the explanatory comments. No callers need changes because the signatures are unchanged. Existing tests, if any, should still confirm that a missing record yields null and that the list comes back in ascending position order.